Stored values such as the user id, login token and current city are read through PrefsHelper.getString2 in this line search screen and in many other screens and adapters. That accessor's name is unclear, and it duplicates the plain string read. Every call site should use one string accessor, keeping the same keys and fallbacks, so preference reads are consistent and easier to follow.

In this screen, initViews reads "userID" through PrefsHelper.getString2 with an empty-string fallback. The server line search and the Baidu transit search both read "city" the same way, with "深圳市" as the fallback. Many other activities and adapters (order, payment, ticket card, feedback, conversation list, withdraw cash) read "userID" and "token" the same way. Some use "-1" as the userID fallback. I want one accessor for these reads. I move every call site to PrefsHelper.getString with the same context, key and default. That keeps each screen's behaviour tied to the same stored value and fallback.

I probably still need to confirm that getString and getString2 read the same preference file and return identical results for present and absent keys. If they don't, a user who is logged in could suddenly appear to have no userID, or the city could drop back to 深圳市. Every caller of getString2 has to move at once, including files beyond these. Once none remain, getString2 may be removable. A test should pin down that a value written under "userID", "token" or "city" is returned unchanged. It should also check that each call site's default ("", "-1", "深圳市") comes back when the key is missing.